When a share request goes out, the send path fills in the response's error code with bare numbers (0, -3, -5, -6). Someone reading the code or handling the response has to guess what each number means, and the same number is used for more than one situation. I'd like each of these spots to use the SDK's named error codes, so the meaning is clear where the code is set and callers can compare against the same names. The numbers callers get back must not change, because existing integrations already check for them.

Today the send method in JXAPIImpl writes literal values into mBaseResp.errCode at each exit. It writes -5 when activityName comes back empty on Android 10 and above. It writes -3 when the request is not a SendMessageToJX.Req, and -6 when isJXAppInstalled() is false. A text object that fails the content check (empty, or over the length limit the comment gives) also gets -5. A successful hand-off to Android gets 0, and the final else branch for bad share parameters gets -3. The method returns true on every path, so errCode is the only signal callers have. Bare numbers make that signal hard to read and easy to get wrong when someone adds a new exit.

I'll point every assignment at the named constants in com.ralvalor.jx.sdk.modelbase.ErrCode: ERR_OK, ERR_NO_MESSAGE, ERR_REJECTED and ERR_NOT_INSTALLED. ErrCode sits next to BaseResp, which is where callers already look when they read errCode. The class already implements ConstantsAPI, so I could put the values there or as private constants in JXAPIImpl. But private constants would hide the names from callers, and ConstantsAPI holds request and bundle keys, not results. Before relying on ErrCode, I still need to check that those four names exist and hold exactly 0, -3, -5 and -6.

The values must not shift. The nearby comments spell out -5 versus -6 and -3 for specific paths, and those comments stay true only if the constants match. Both -5 cases, the empty activity name and the rejected text, stay as ERR_REJECTED. Giving them separate codes might read better, but it would change what callers see, so that is not part of this work. Both -3 cases likewise stay ERR_NO_MESSAGE. Nothing else in the logic changes. The only other edit is the new import.

A test should pin each path to its number. A non-SendMessageToJX request should give -3, a missing client -6, empty or too-long text -5, and a successful dispatch 0. Another check should assert the four ErrCode constants keep those values, so a later renumbering fails loudly instead of silently breaking integrations.